The navigator class that opens the kuqun (group) pages names the fragment parameter "btf" on almost every method. Local bundles get names like "bundle1", and the comments refer to the parameter by that same opaque name. The name says nothing about what the argument is. A sibling navigator in the same module is getting the same cleanup, so the two files should use consistent names. I want the parameters and locals renamed to descriptive names and the comments updated to match. No method signature type, bundle key, call order or runtime behaviour should change.

Almost every static method in KuqunPageNavigator takes the calling fragment as an argument, usually its first, and every one calls it btf. Some declare it as DelegateFragment, for example openSonglist, openExitKuqun and openSelectSongForDj. Others declare it as AbsFrameworkFragment, for example enterGroup, openGroupChecked, openGroupMain and showContinuePlayDialog. The name gives a reader no hint of its role. Several comments also refer to it by name: the note in openFelxoWebFragment that it is unused, the precondition in openKuqunChatAsMember, the activity-selection note on showContinuePlayDialog, and the confirm-path comment inside it. That makes the comments as opaque as the code. openBlacklist also has a local called bundle1 even though no other bundle is in scope.

The cause is naming, not logic, so the fix is purely a rename. I'm choosing "fragment" over a type-specific name such as "delegateFragment" or "frameworkFragment". One word then works for both declared types, and it matches what the sibling KuqunNavigator is switching to. That sibling moves from d to fragment and from its bundle names to args. In this file I keep the bundle parameters as "bundle", because they already have that descriptive name and renaming them would add churn. I only fold bundle1 into "bundle".

Since the parameter is captured by the anonymous confirm handler in showContinuePlayDialog, the rename has to cover that handler too. The handler calls openGroupMain with the captured value. The parameter is declared final, so the capture keeps working under the new name. I need to catch every use: the startFragment, startFragmentFromRecent and replaceFragment calls, plus getActivity, getContext and getString. The KuqunJoinTask constructor argument, the NetworkChecker and ServerClock calls, and the null guards in openSelectSongMain, openContributeSong and showContinuePlayDialog also use it. Missing one would fail to compile, not misbehave, which is a useful safety net.

The comments should be rewritten to name "fragment", and their meaning should stay as it is. openFelxoWebFragment still ignores the fragment and launches by route string through UserCenterLauncher. openKuqunChatAsMember still dereferences the fragment for the network check before any null check. showContinuePlayDialog still prefers the fragment's activity and falls back to mActivity. Only the activity path dismisses the progress dialog, and only when the fragment is null. I won't touch bundle keys, including the odd spellings "grouid" and "felxo_*". Other code probably reads them by those exact strings.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no changes. All the methods shown are static with unchanged parameter types, so nothing overrides or overloads them differently. The only coordination is keeping this file consistent with the parallel rename in KuqunNavigator. A quick search for any lingering "btf" in this class afterwards is worth doing.

No new behaviour means tests should confirm sameness, not new outcomes. The most useful checks are these. openBlacklist should still start KuqunBlacklistFragment with "grouid" set to the given id. openVerifyOrJoin should still route checkMode 3 to the join task, 4 to a toast and anything else to KuqunVeriDetailFragment. showContinuePlayDialog should still take the activity from the fragment when it is non-null. On confirm with toGroupMainNotInGroup true, it should still call through to openGroupMain on the same fragment. A compile of the module is the main guard here.